When booking for another patient and choosing them from the patient picker, the confirm screen gets the patient's name but loses their ID card number and phone number. The picker knows both values, but they do not reach the screen that receives the chosen patient. The confirm screen should show the chosen patient's name followed by the phone hint and their phone number. The ID card and phone should also travel with the patient wherever the selection is passed on, so bookings for other people carry complete contact details.

Today each PatientRow in PatientSelectFragment holds four things: a PatientInfoEntity built from the PatientListRes, an optional card, and two separate strings, idCardNo and phoneNo, copied straight from the response. The JSON param built from a row reads those strings, so it has them. The PatientInfoEntity itself only gets patId, patName and idCardType. Anything that hands the entity onward drops the ID card and phone, which is probably what PatientListForSelectActivity receives. That is why the confirm screen can only rely on the name.

I could leave the row fields in place and thread them out alongside the entity. That would keep two copies of the same data, though, and every consumer of the entity would still have to know to look elsewhere. It is cleaner to give PatientInfoEntity idCardNo and phoneNo with getters and setters, fill them where patientInfo is built, and make the row read them from row.patient. The extra strings and the PatientListRes constructor argument then go away, so PatientRow takes just the entity and the card. PatientListForSelectActivity also has to copy the two new fields when it builds its own patient object from the selected info, or the values stop there. A patient with no cards still gets one row with a null card, and a patient with several cards shares one patientInfo across rows, so the new fields apply to every row. Null values from the server just pass through as null.

The test should pick 张小宝 for another-patient booking and check the confirm screen's patient text. It should start with the name and contain the phone hint string followed by " 13800000001", rather than only checking the first word.